The app's application class only saves the global instance and initializes the utility library. Nothing opens the local databases at startup. The check-in, gold, task, skin and badge data have no store until something else sets them up. The 24 solar-term badge catalogue is never loaded from assets/badge/badges.json. The app should open its databases at launch and fill the badge catalogue once on first run, without touching the record of earned badges.

Right now onCreate sets instance and calls Utils.init, and that's all. DBRepository.getDaoSession() and GreenDaoHelper.getInstance().getDaoSession() are static holders that stay null until their init methods run. The main smweather.db holds the badge catalogue. badge_log.db holds earned badges, and both use the same Badge entity. Each store has to be initialized before any DBUtils call. So NIUApplication.onCreate is the place to call DBRepository.init and then GreenDaoHelper init.

I seed the catalogue only when the BadgeDao count in DBRepository is zero, and I do it through DBUtils.insertBadges. That check has to use the main session, not GreenDaoHelper. If it counted the earned-log table instead, a user who has earned even one badge would never get the catalogue. Running onCreate again must also not insert a second copy. The test should pin this down: 24 catalogue entries starting with 立春, an earned row inserted into the log, then onCreate re-run. After that it expects 24 catalogue rows and exactly 1 log row.